On the ticket booking form, the invoice section does not behave as a toggle. The invoice title, addressee, phone and address fields should stay hidden until the invoice box (the 发票 button) is ticked, show once it is ticked, and hide again when it is unticked. Without this the form is cluttered and confusing for passengers who need no invoice.

BookTicketActivity has an invoice toggle, book_btn, and five related fields: fp_name, addressee_name, book_number, book_di and book_xdi. Nothing in the FirstClassFlightsTest suite checks that these fields follow the toggle. Because this is the only code file changing, the visibility handling probably already lives in the activity and layout, or it still needs a look there. My aim is a Robolectric test that fixes the expected behaviour in place. I log in with Wait.loggedIn, open the form with bookingIntent(), and check the fields across two clicks.

I check isShown() rather than getVisibility(). isShown() also accounts for hidden parents, so it still passes if the fields sit inside a container that gets toggled instead of each field on its own. I check all five fields in a loop. The failure message uses getResourceEntryName, so it names the exact field that is wrong. The second click back to the unticked state matters. It catches a toggle that only ever shows the fields and never hides them again. Using assertFalse needs a new static import.